The app config from the server carries SSP interstitial settings, a rate and an on/off switch, but the client drops them. We need them read into the config so the SSP side of ad loading can decide whether it serves interstitials and what share it gets.

Right now AppConfigBean holds app_cp_cd_time, tool_mode, userData and some other fields. It has nothing for the SSP interstitial settings, so any ssp_cp_rate or ssp_cp_switch in the config JSON is probably ignored on deserialisation. I add them as plain fields whose names match the JSON keys, following the snake_case style of tool_mode and app_cp_cd_time. Then the existing parsing fills them without custom mapping, and each gets a getter like its neighbours. The rate is an int percent. The switch is a boolean. When the keys are missing, the defaults are 0 and false, which means the SSP serves nothing. That is the cautious fallback.

AppConfigHolder needs matching accessors so Kotlin callers can read them, and the new SspConfig class is meant to carry these values to SspConfigLoader. The code that fills SspConfig still needs a look. A test should parse config JSON with both keys and check the getters, and it should also check that a config without them gives 0 and false.